The click listeners and adapters behind the result lists use unclear names. These include single-letter fields and parameters such as `q` and `i`, a script list called `resultItems`, and a Part 4 adapter named `ActivityResultAdapter`. This makes the code that opens the detail screens hard to read. The names should say what each item holds, and behaviour should not change.

In Part1ClickListener, the question the row was drawn with is stored in a field `q`. The constructor takes it as `part1question`, and the row index comes in as `i` and is kept in `pos`. In onClick, the listener puts `q` as the "questionP1" extra and `pos + 1` as "position", then starts DeltailQuestion. The logic is fine, but the names hide intent. The other listeners and ResultListAdapter have the same problem: the scripts list is called `resultItems`, and the Part 4 adapter's name doesn't say it is for Part 4.

I'm renaming `q` to `question`, `part1question` to `question`, and `i` to `position`. Since the parameter now shadows the field, the assignment has to go through `this.question`. I'm leaving `pos` alone because onClick and the other listeners use it. The extra keys and the 1-based position stay exactly the same. The sibling renames, `scripts` and Part4ResultAdapter, go in at the same time, and every call site has to compile against the new names. A test should check that clicking a row still sends that row's question and position + 1.